The writer's indirect-object hierarchy is now rooted in PdfObject rather than PdfIndirectObject. StrokeWriter still declares the image and shading results as PdfIndirectObject, so it no longer matches the rest of the writer package. It should use the common base type so the package compiles consistently.

StrokeWriter takes the result of pathWriter.getImage when it draws a tiled image, and the result of pathWriter.getShading when it sets a non-solid brush colour. In both places it stores the value in a local typed as PdfIndirectObject. It needs only getRawResourceName from that value, to write "/{0} Do" in one case and "/{0} SCN" or "scn" in the other. Across the writer package, the object classes (PdfPage, PdfPages, AbstractFont, PdfStreamObject, DocumentCatalog, AcroForm and others) now extend PdfObject, and the casts in PdfResources and AcroForm use PdfObject too. getImage and getShading probably return PdfObject now, so these declarations must follow.

The smallest fix is to retype the two locals as PdfObject. Adding casts would only hide the mismatch. I still need to confirm that PdfObject in this package exposes getRawResourceName. The written output must not change: each image Do and each pattern SCN or scn operator should still name the same resource, and a rendering test comparing content streams can pin that down.